Uploading photos from the all-photos screen in the album feature misbehaves in several ways. Object names in storage sometimes get the wrong extension: a path with a dot in a directory name yields a nonsense suffix, and an extensionless file crashes. When several photos upload at once, the "batch finished" signal can be missed because completions race each other. A network failure gives the user no feedback at all. On refresh, the grid can briefly show stale items while its backing lists are empty. The request is that uploads are named correctly, complete reliably, and report client-side failures, and that refresh clears the grid consistently.

Right now `updatePhoto` builds the object key from `MD5Utils.getMD5(file.getName())` and takes the suffix from `file.getPath()` at `lastIndexOf(".")`. Using the full path is wrong: if a parent directory contains a dot and the file name doesn't, the suffix becomes a chunk of the path, and with no dot anywhere `substring(-1)` throws. I'll take the extension from the file name only and use an empty string when there is no dot. The `onActivityResult` loop has the same kind of bug. It builds `picName` by appending the path from the first "." onward to the name, which duplicates the extension or grabs a directory fragment. The plain `mFile.getName()` is what `albumUpData` should get.

The success callback does `curNum++` and then checks `curNum > size - 1`. The upload callbacks probably run on worker threads, so two completions can lose an increment or both see the threshold. I'll do the increment and the comparison together inside `synchronized (AllPhotoActivity.this)`, keep the result in a local, and post message 1 outside the lock. I'm not reaching for an AtomicInteger because `curNum` is an existing field that other code may reset. A monitor wraps around it without changing its type. I also assign the decoded bitmap to a local before compressing and only then store it in `mBitmap`. That way concurrent `updatePhoto` calls don't compress each other's bitmap through the shared field.

In `onFailure`, a `clientException` is only printed today. I'll post `msg.what = 2` to `mHandler` so the UI can tell the user. I still need to check that the handler actually deals with what == 2. If it doesn't, it needs a branch that shows a message and probably resets the progress state.

On refresh I clear `mBeanList`, `mOnlyPicList` and `mIntegerMap` but the adapter isn't told. It can keep pointing at stale positions until the next notify, so I'll call `mAdapter.notifyDataSetChanged()` right after clearing. Tests should cover extension derivation for "a.b/IMG", "IMG_1.jpg" and "noext". They should also check that N parallel successes post message 1 exactly once, and that a client exception posts message 2.